The restart lambdas passed to `updateScope` cast their composer argument to `Composer` before forwarding it, as in `drawSecurityScore`. The cast is redundant noise. I want these callbacks to pass the argument straight through, with identical restart behaviour, so the code reads cleanly.

In `drawSecurityScore`, when `endRestartGroup2` is non-null, the lambda given to `updateScope` calls the function again with the same score, suspend action and captured `restartModifier`. It also passes `updateChangedFlags(changed | 1)` and the incoming composer, cast to `Composer`. The lambda parameter `c` probably already has the `Composer` type through the functional interface that `updateScope` expects, which makes the cast a no-op. Dropping it changes no runtime behaviour. It only removes clutter that hides the real shape of the restart call.

The same cast appears in restart lambdas across other composables, and serializers have similar casts on the results of `decodeSerializableElement`. I want to treat them all the same way instead of leaving a mix. The risk is compilation. If any lambda parameter were inferred as `Object`, removing the cast would break the build, so the check is a clean compile. Recomposition tests should confirm that the restart still replays with the same arguments and flags.